The shop list screen has two visible problems. When a page request fails, whether from a network error, a non-"1" result or bad JSON, the next "load more" skips that page, so shops go missing. If the user switches brand tabs while a request is in flight, the late response can clear or append rows under the wrong tab. The star rating on each row is also wrong: a rating of 6 shows two stars instead of three, and recycled rows keep stars from earlier shops. Paging should survive failures and tab switches, and every row should show exactly its own rating.

Today `getMessage` increments `page` before it builds the URL, and the response handlers read the shared `page` and `type` fields when the response comes back. On success the list is cleared only if `page == 1`. On the error listener, a non-"1" result or a `JSONException`, the callbacks finish the pull-down UI and show a toast or error, but `page` keeps its incremented value. The next load-more therefore asks for the page after the one that failed, and those rows never load. The listener also never checks whether the user has moved to another `type` since the request started. A slow response from the old tab can clear `mAllShopList` or append foreign rows to the new tab's list, and because it compares against the current `page`, it can decide wrongly whether to clear.

My fix is to capture `reqPage` and `reqType` as finals when the request is built and have the callbacks use those. A response whose `reqType` no longer matches `type` is dropped at once. The newer request belongs to the current tab, so it will end the refresh and more indicators itself. The clear-on-first-page check uses `reqPage`. For failures I need a small helper that rolls `page` back by one, but only if `page` still equals `reqPage` and the type is unchanged. A plain `page--` in each failure path would be wrong when a later request has already advanced the counter or a tab switch has reset it. The guard means only the newest request on the current tab can rewind the counter. All three failure paths call the helper before they finish the pull-down UI.

The stars are a separate bug in the adapter's `getView`. The loop runs `i < rating / 2` with a float bound and writes to `imgs[i / 2]`, so indexes repeat. For a rating of 6 it touches `imgs[0]` twice and `imgs[1]` once, which gives two full stars. The half star goes to `imgs[j / 2 + 1]`, and that follows the same broken index maths. Nothing ever resets the images either, so a recycled `convertView` keeps the full stars it had for a higher-rated shop.

I plan to store each star view's original drawable in the `Holder` when the view is first inflated, and restore all five at the start of every bind. That keeps whatever empty-star image the layout defines without hard-coding a resource. Then the loop draws `(int) (rating / 2)` full stars at `imgs[i]`, and `j` ends up as the count of full stars. When `rating % 2 == 1`, the half star goes at `imgs[j]`. So 6 gives three full stars, 7 gives three full and one half, and 9 gives four full and one half. This still assumes `ApplauseRate` stays within the range that fits five stars, and I should check what the API actually sends. The new `Drawable` import is needed for the holder field.

No other file needs to change. I should still look at where tab switches and pull-to-refresh reset `page` and `type`, to confirm they set `page` back to zero before calling `getMessage`, since the stale check relies on `type` being updated there first.

A test should pin down four cases. First, a failed load-more followed by a retry requests the same page index. Second, a failure that lands after a newer request has started leaves `page` alone. Third, a response for the old type that arrives after a tab switch leaves the list unchanged. Fourth, binding ratings 10, 7, 6 and 0 into one recycled row shows exactly the expected full, half and empty stars each time.